Colour presets are reached in several inconsistent ways across the UI: getter calls like getPresetBase(), lowercase properties like presetWhite0Fourth, and the old ThemedColors constants. We want every view to read colours from one uniformly named ThemePresets surface, so the theme stays consistent and easy to maintain.

HeaderStyleSet currently seeds its four colours from ThemePresets.getPresetBase() and getPresetAlternate(). The transparent variant is the base with alpha 0, and the translucent one is the base with alpha 0.2. Elsewhere in the codebase, ThemePresets is being moved to capitalised properties such as PresetWhite0Fourth and PresetWhite60Alt, and the ThemedColors usages are moving onto it too. That probably means the base/alternate getters are going away or are redundant, so this file has to follow along.

I will point baseColor and its alpha-adjusted variants at PresetWhite0Fourth, and alternateColor at PresetWhite60Alt. This assumes getPresetBase and getPresetAlternate currently return exactly those presets. I still need to confirm that in ThemePresets, because if base varies with dark mode, switching to a fixed preset would change behaviour. The alpha values (0 and 0.2) stay as they are. A test should check that each default in HeaderStyleSet equals the expected preset colour and alpha.